Several of the app's Robolectric test classes repeat the same MockWebServer setup by hand. Each one starts the server and points the "app.server" system property at it in setUp, then clears the property and shuts the server down in tearDown. The ad tool test also builds a FrameLayout and adds it to the activity's content view three separate times for its splash tests. These copies are easy to get out of step, for example by forgetting to clear the property. I want each of these patterns written once, so the tests stay short and all of them handle the server the same way.

In YbAdToolTest today, setUp installs a dispatcher and calls server.start(), then System.setProperty("app.server", server.url("/").toString()), and then freshAdProcess and online(true). tearDown clears the property and calls server.shutdown(). The same start, set, clear and shutdown sequence appears in HomeItemMainFragmentTest, BrowserActivityTest, YbAppNetTest and AppStartTest. AppStartTest even sets the property several lines after starting the server. A shared test helper file in com.galletec.chliulanqichbb already holds idle, settle and waitUntil, so that is the natural home. I'll add two MockWebServer extension functions there, one that starts the server and sets the property and one that clears the property and shuts down. Each test's setUp and tearDown then become single calls, imported where the package differs.

Extensions on MockWebServer fit better than a JUnit rule or a base class. The tests already hold their own server field and configure dispatchers before starting, and that ordering has to stay. In AppStartTest, moving the property set up to the start is harmless because the work in between probably doesn't read "app.server". The teardown order stays the same: clear the property, then shut down.

In YbAdToolTest I'll also pull the repeated "new FrameLayout, add to android.R.id.content" into a private containerIn(activity), used by the three splash tests. The home fragment test gets a similar private helper for its two search-history tests, searchPageAfterSearching(word). This is a pure refactor, so no new assertions are needed. The existing tests passing unchanged is the check, with each one still pointing requests at its own server and leaving no property behind for the next test.